The business home test says it opens the business screen "from the home's business icon", yet it never touches that icon. It starts BusinessActivity directly over the main activity. As a result, a broken or missing icon on the home screen would go unnoticed. The test should reach the business screen the way a user does, by tapping the icon on the main screen, so that this entry point is covered.

Right now openFromHubBusiness in this test calls BusinessActivity.Companion.start(start.main) and takes whatever StartFlow.next returns. The doc comment names llHeaderBiz / ivBiz, but no view is clicked. The trips and reports tests have the same shortcut in their openTrips and openReports helpers, and the login, register, forgot-password and wallet tests open their screens through the Companion.start or createIntent calls in the same way. So none of these tests checks that a visible control leads to the screen. I want one shared helper in AccountJobs that taps the home's business icon and returns the BusinessActivity it opens. There is also a sibling helper that taps an account-tab entry by its text. Then every test goes through the real UI, and the per-test private helpers go away rather than being patched one by one.

The guest case matters. This test opens the business screen once as a guest and once after signIn. The icon has to be reachable in both states, and the tap helper must not assume a signed-in member. The guest run should still show budget_hotel and no "1,500,000". The signed-in run should show that figure and "Lan Tran". Since the main activity is reused for both opens, the helper has to find the icon on the current home state each time. How HomeFragment exposes it still needs a look.